The Android prep step builds the final AndroidManifest.xml from the app's manifest alone. It adds the package attribute and a uses-sdk element, and nothing more. Libraries can ship their own manifests that declare activities, services, providers, receivers, meta-data and uses-permission entries. All of these are silently dropped today, so a library that needs a service or a permission breaks at runtime. The generated manifest should merge library components and permissions into the app's manifest the way Gradle's manifest merger does. It should honour tools:node="remove", expand relative component names and ${applicationId}, and still set the package and uses-sdk.

Right now writeManifest takes no arguments and does text surgery on the app manifest. A regex puts package="…" into the manifest tag. If "<uses-sdk" does not appear anywhere, a second regex adds a uses-sdk element after the opening tag. The result goes to out/AndroidManifest.xml. Library directories are already known at the call site, since mainDirs and libDirs are used to copy assets. Their AndroidManifest.xml files are never read, so anything a library declares for itself never reaches aapt or the device.

Regex cannot do a real merge. I need to find an application element, look up components by android:name, and compare meta-data within a component. So I'll parse with a namespace-aware DocumentBuilderFactory and edit the DOM. I'll pass mainDirs into writeManifest and probably serialize through the existing write(app, t) helper, which still needs a check that it writes a Document to a path. A few small helpers keep the merge readable: children by tag, firstChild, find by android:name, and a flat list of all elements.

The merge rules follow what Gradle does in the common cases. A library uses-permission is copied to the root, before application, unless the app already has one with the same name. Each child of the library's application gets its name made absolute first, so ".Foo" becomes libPackage + ".Foo", using the library's own package attribute. If the app has no element with that tag and name, the library's element is imported whole. If the app does have it, only the missing meta-data children are joined. This lets an app re-declare a library service to add or override meta-data without losing the library's entries. The app's own values win.

After merging, I remove every element carrying tools:node="remove". That check has to run last so an app-side removal marker can cancel a component a library just contributed. Because both share a name, the library copy is merged into the app's element rather than added as a second one. Removing that element drops the whole component, merged meta-data included. Then package is set as an attribute. uses-sdk is added as the first child only when none exists at the top level. This is stricter than the old text check, which also matched a uses-sdk inside a comment. Library manifests often use ${applicationId} in authorities or permission names. A plain string replace on the serialized file is the easiest fix and also covers the app's own placeholders.

Edge cases I'm keeping in mind. A library manifest may be missing or have no application element. Permissions must still be merged from such a manifest, so the application check comes after them. If the app manifest itself has no application element, insertBefore with a null reference appends, which is fine for permissions. But appending components would then throw, so this probably needs a guard later. Components without android:name get "" and match each other, which is acceptable for now. The tools namespace declaration stays on the root after the tools:node elements are removed. aapt should tolerate that.

A test should feed an app manifest plus two library manifests. It should check that a library service with a relative name appears with the library package prefix, and that a duplicated component ends up with the union of meta-data. It should check that a tools:node="remove" entry is absent and that permissions are not duplicated. Finally, ${applicationId} should be replaced, package set, and uses-sdk present exactly once.